The generator only works on Windows. Output directories are split and joined with hard-coded backslashes, so on Linux or macOS a nested output directory is not created level by level and file names end up containing literal backslashes. Generated sources, logs and error files should land in the configured directory tree on any platform. Also, looking up physical file names for a table only finds names where "P" comes right after the table prefix. Names with other characters between the prefix and the "P" are missed. They should be found too, so those tables get generated.

In GenOUT the output directory is built by tokenising Constants.outDir on "\\", creating each prefix with mkdir and appending "\\" after each level. On a Unix system a path like "out/a/b" has no backslash, so it becomes one token. mkdir then fails because the parents are missing. The same pattern is in GenPF11, and Generate and MPRTLogg build file names with "\\". I'll use File.separator both as the tokeniser delimiter and as the joiner, and do the same in those other files. On Windows File.separator is a backslash, so behaviour there stays the same. I considered accepting both "/" and "\\" as delimiters, but a backslash is a legal file-name character on Unix, so sticking to the platform separator is the cleaner rule. One edge case: the tokeniser drops an empty leading token, so an absolute Unix path like "/tmp/out" is rebuilt as relative "tmp/out" during the level-by-level pass. That probably needs a look. Some "Stored in:" debug prints still show "\\"; that is cosmetic only.

The CASE query in buildSQLqTabNames_CASE matches DHFILE against the upper-cased, trimmed name followed by "P%". I'll change the suffix to "%P%", so anything may sit between the prefix and the P. The X--Y range form builds a chain of LIKE clauses with the last one left open, and the CASE query closes it. Its comment needs to describe the new closing text. The wider pattern can also match other tables whose names merely start with the same prefix, for example "ABCD…P" when "ABC" is requested. I should check whether that is acceptable for the real naming scheme.

Tests should check two things. First, a multi-level relative outDir on a Unix system creates every level and files are written inside it. Second, the query string for "ABC" contains "Like 'ABC%P%'" and still filters on DHFTYP = 'P'.